Returning to the menu from the card-face picker, the settings screen or the version-info screen, or from the menu to the main screen, does not reset the navigation history. Back presses then walk through stale screens. Each of these jumps should start the target on a clean task.

The "返回" handler in Activity_SelectVIPCardFace starts Activity_MultiMenu with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it is probably ignored. The behaviour then rests on CLEAR_TOP alone: it closes whatever sits above an existing menu instance but leaves older entries in the task. Activity_I_Setting, Activity_VersionInfo and the menu's jump to Activity_Main pass CLEAR_TASK by itself, so for them the flag probably does nothing at all. I could drop CLEAR_TASK and rely on CLEAR_TOP or finish(). But the intent of all these call sites is plainly a full reset, so I'll add NEW_TASK everywhere and keep CLEAR_TOP here. I'll also update the comment to say the whole task is cleared and the menu is opened anew.

The tests should pin the flags on the started intent. In Activity_VersionInfoTest, the exact NEW_TASK|CLEAR_TASK value should replace the old bare CLEAR_TASK. Activity_I_SettingTest should mask for both bits. MultiMenuTest should check that the close button's intent targets Activity_MultiMenu and carries NEW_TASK.